The presenter's JSON parser for the daily forecast is called `stringToWeather`, yet it returns a `WeatherForecast`, while its sibling for current conditions is called `stringToWeatherToday`. The forecast parser's name should say what it produces, so callers and tests can tell the two parsers apart at a glance.

Right now `stringToWeather` in `BaseMainPresenter` turns a JSON string into a `WeatherForecast` through Gson, or returns null when the text is empty or null. The name suggests a generic weather object, and next to `stringToWeatherToday` it reads as though it were the general parser rather than the forecast one. I am renaming it to `stringToWeatherForecast` so it matches its return type and pairs clearly with the today variant. I am not adding a deprecated alias, because the method is only a static helper with a few callers. The body stays exactly as it is.

The method is public static, so every caller has to change with it. In this class those are the cached-forecast path that reads `dailyCache` and the fetch callback that parses `result`. Outside the class, `MainScreenTest` and `RulesTest` call it directly. Any other callers across the project still need checking. The existing test asserting null for "" and null should keep passing under the new name.